In the report list and the weight record list, binding a row decides between the dated-entry layout and the year-header layout by asking the adapter for the position's type again. It should follow the type the holder was actually created with, so each row is filled to match its own view. The same reasoning should apply on both screens. While there, the two text parts sent with the report upload (user id and report type) should get names that say what they are.

Right now onBindViewHolder in the report adapter branches on getItemViewType(position). That method is not a plain lookup: it checks startIdMap for the position and assigns currentType as a side effect before returning YEAR_ITEM or COMMON_ITEM. So every bind recomputes the type and overwrites adapter state. The comment next to the year branch justifies this by saying the bind asks for the type of the position it binds, so the holder's class matches. That only holds if startIdMap stays the same between the holder's creation and its bind. If the two ever disagree, the bind probably treats the holder as the wrong class.

The holder already carries the type it was created for, so I branch on holder.getItemViewType() instead. That keeps the binding in line with the view that exists and leaves currentType as the last value getItemViewType returned. I still need to check whether any code relies on bind updating currentType. I reword the comment in getItemViewType to say the bind goes by the holder's own type. The weight record adapter has the same pattern and a doc comment making the same claim, so it gets the same change. The time formatting, which turns "yyyy-MM-dd HH:mm:ss" into "MM/dd HH:mm", stays as it is.

Separately, rb1 and rb2 in the upload call become uidPart and kindPart. This is a rename only; the order passed to healthReportUpload is unchanged. A test should bind a holder created as YEAR_ITEM at a position and check that it still takes the year branch. It should also check that common rows still show the trimmed time.